Screens across the app call setProgressType with bare numbers such as 0, 2 and 3. A reader has to remember that 0 means loading, 3 means hidden and 2 means no data. The calls should say what state they set, so the loading and no-data logic is easy to follow and hard to get wrong.

In this fragment's search handler, setProgressType(0) runs before downLoadData and setProgressType(3) runs first thing in onResult, null response included. The comment above the call has to explain what the numbers mean, which shows the problem. The same 0/3 pair, plus a 2 for the empty case in the product list, repeats across many activities and fragments. I want named constants, probably on the shared base so every subclass sees them. Their values must equal the current ints so behaviour stays the same. The other option is an enum or a new method per state, but that would change the setProgressType signature in every caller, and the base code that reads these values still needs a look before doing that.

Here I only swap in the loading and gone names. The timing stays as it is, and so does hiding before the null check. The comment that still says "type 0" and "3" should be reworded to match. The other screens need the same swap, including the product list's back-to-back gone-then-no-data calls. That change is purely mechanical. A test should pin down that each constant's value matches the old number and that the indicator still hides on a null response.